Several local variables in the design detail activity have numbered placeholder names, such as `progress1`, `manager1`, `manager2` and `linearLayoutManager2`. The names say nothing about what each variable holds, so a reader has to trace each one to find out which recycler or dialog it belongs to. Give these locals names that state their purpose: the download progress dialog, and the layout managers for the additional-payments, timeline and add-on recyclers. This is a readability cleanup only. Behaviour must stay exactly as it is, including when the download dialog is shown and dismissed.

Four locals in this activity carry numbered names. In the `download_btn` click case, `progress1` is a ProgressDialog. It is built right away. If `downloadUrls` is non-empty it is reassigned from `ProgressDialog.show`, and then it is dismissed whether or not it was ever shown. Further down, `manager2`, `manager1` and `linearLayoutManager2` are LinearLayoutManagers. Each is created and passed to `setLayoutManager` on `additionalPaymentRecycler`, `timelineRecycler` and `addOnDetailsRecycler` in turn. The numbers follow no visible scheme, and `manager1` comes after `manager2` in the file, so they only add confusion.

I am renaming them to `progress`, `paymentsLayoutManager`, `timelineLayoutManager` and `addOnLayoutManager`. Each name comes from the recycler or role it serves. I considered inlining the layout managers straight into the `setLayoutManager` calls, because each one is used only once. I am keeping named locals so the edit stays a pure rename, with the same statement order and construction contexts. The payments and add-on managers still use `getApplicationContext()` and the timeline one uses `appContext`. I am also not restructuring the dismiss-without-show logic in the download case. The existing comment documents that behaviour, and changing it is outside a naming cleanup.

Before settling on the names I need to check for shadowing and collisions. If the class already has a field or another local named `progress`, or a layout-manager field under one of the new names, the rename could silently change which variable a later line refers to. That is most likely in the switch block around `download_btn`, because other cases may declare their own locals. Switch cases share one scope unless they are braced. This case is braced, so `progress` stays local to it, but the other cases and the class fields still need a look for clashes.

Nothing outside these methods refers to these locals, so no other code has to change. There is no behaviour to test. A compile plus the existing UI flows should be enough: tapping download with and without URLs, and opening a design that has payments, timeline entries and add-ons. The three recyclers should show the same items and the dialog should show and dismiss as before.